In the service-appointment vehicle choice screen, only the chosen id is kept, not the location item that was picked. That item's details need to be available later in the flow, and they should survive screen rebuilds, because reloading the makes and rebuilding the form should not lose the choice.

Today ServiceAppointmentVehicleChoiceViewModel holds the loaded makes, the root item, a selectedId string and the request JSON. When the makes callback fires, it writes resultObj into viewModel.makes and calls buildForm. Anything about the selection beyond the bare id has to be looked up again. I plan to add an AppointmentLocationItem field, selectedItem, to the view model next to selectedId and import the model class. Keeping it in the ViewModel rather than as a field on the fragment means it survives configuration changes the same way makes and selectedId already do.

The fragment code that assigns and reads selectedItem still needs a look. It should also keep selectedId and selectedItem consistent, clearing both together. selectedItem starts null, so readers must handle that. A test should select a location, rebuild the form, and check that selectedItem is still the picked object and matches selectedId.